On the resumption detail screen, switching to the second tab before the resumption's data has arrived, for example for an id the server does not return, should not crash. The grid should simply stay empty until there is data to show.

The second radio button on LvzhiMyDetail2Activity fills gridview1 from the loaded resumption. With a normal load, the test shows "赵强" as the first item after checking radio2. When nothing has loaded, the check handler probably reaches into data that is still null, so toggling the tab early fails. The guard belongs in the handler. It should do nothing while the data is missing and leave gridview1 without an adapter. I prefer this to handing it an empty adapter, because "no adapter yet" keeps "not loaded" apart from "loaded but empty". It is also what a later real load will replace. Disabling the radio group until the load finishes would touch more state for no gain.

The test should start the activity with a resumptionid of "99", check radio2, and assert that gridview1.getAdapter() is null. The existing assertions for the loaded case must still pass. The contact search has the same flaw when ContactsList is null and needs the same kind of guard.